The game page's JavaScript bridge class has a meaningless name, FocusHyphenDissenting_2, which tells readers nothing about its job of granting game rewards through rewarded ads. Its name should describe that role so the WebView setup and its tests read clearly.

The class that GamePlayWebViewFragment registers on the WebView under the name "android" is called FocusHyphenDissenting_2. That name says nothing about its job, which is to show rewarded ads for the "ad_scenes_game_reward_" scene and report the result back to the page. The lightning game bridge and the ad listener types it uses have the same problem, and so do the timer classes. I am giving them role-based names: GameRewardJsInterface, LightningGameJsInterface, RewardAdShowListener, AdSceneLoadListener, and CountdownClock. This is a pure rename, so no behaviour changes.

Every reference has to follow the new names: the imports, the fragment's addJavascriptInterface call and its doc comment, and ViewTaskManager and CreditTimerHub for the timer. In GameScoreBridgeTest, only the import, the field type and the cast on the interface fetched from the shadow WebView change. The test still looks the bridge up under "android", so it keeps checking that the activity registers this class under that name. Other callers probably exist in files I am not looking at here, and I need to check them so the build stays clean.